The comment delete handler does not build against the consolidated networking client. It imports ApiClient from a package that is being retired and uses the short, unclear operator calls i and a. Deleting a comment from the action sheet should keep working once the client lives in one shared package.

Right now, when the user picks item 0 in the sheet, DeleteChoiceListener calls ApiClient.getApi().deleteComment with handler.info.id and commentInfo.comment_id. It then chains i(ApiClient.ioToMain()) and a(...), passing a DeleteCommentCallback that holds the application context, so the dialog's context is not retained. The ApiClient it imports comes from com.sytavel.obmeza.web.service. Across the codebase, ApiClient is being gathered into com.sytavel.obmeza.remote.api, so the old import has to move.

The odd names i and a are unclear, but they sit where the RxJava compose and subscribe calls go. I'll use compose and subscribe, which is probably the API the relocated client exposes. I'll keep the id == 0 guard and the callback wiring as they are. A test should check two things. Choosing item 0 sends one deleteComment request with those two ids, handled on the main thread. Any other choice sends nothing.